Switching the app mode and the delivery service together sometimes stores the delivery service against the wrong mode. That happens because both changes start at once. The delivery service should only be changed after the mode change has finished, so that it is saved for the newly selected mode and not for the previous one.

Right now buildObservable zips the two use case observables. Both execute calls run while the observable is being built, and each gets its own new UseCaseObserver. The delivery service change therefore runs alongside the mode change, with no ordering between them. As the new comment will say, the delivery service is stored for whatever mode is current when its use case is built. That means it can end up saved under the old mode. Zip only waits for both results. It cannot order the work. So I'll chain the two instead: run the mode change first, then in a flatMap on its emission execute the delivery service change, and map the result to true. That way the second execute call only happens after the mode has emitted.

Edge cases: if the mode change errors or completes empty, the delivery service change never runs and no true is emitted. If the delivery service change errors or completes empty, no true is emitted either. This matches the zip semantics for failure. I should probably check the other files that change alongside this one and update the comment. A test should verify that the delivery service execute call only happens after the mode emits, and that it is skipped when the mode change fails.